The download controller is hard to read because it passes bare integers where Android and Java define named values. Examples are the receiver export flag, the Calendar field numbers used to truncate a timestamp to local midnight, the allowed network types and the notification visibility. Comments currently have to explain what 2, 11–14, 3 and 1 stand for, and a reader has to trust them. I want these call sites to say what they mean directly. Behaviour must stay exactly the same: the same receiver export mode, the same day grouping, and the same network and notification settings for downloads.

Today the constructor registers a DownloadCompleteReceiver for "android.intent.action.DOWNLOAD_COMPLETE" with a flags value of 2. The grouping loop truncates each DownloadItem timestamp to midnight by calling calendar.set with field numbers 11, 12, 13 and 14. The enqueue path builds a DownloadManager.Request with setAllowedNetworkTypes(3) and setNotificationVisibility(1). Only the comments tie these numbers to their meaning, and the registerReceiver flag and the notification visibility have no explanation at all. Nothing here is broken. The problem is that the numbers cannot be checked by eye, and any future edit to a comment or a value could let the two drift apart.

The fix is to use the framework's own names for each value: Context.RECEIVER_EXPORTED, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, NETWORK_MOBILE OR'd with NETWORK_WIFI, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Each has to resolve to the literal it replaces. RECEIVER_EXPORTED is 2, not RECEIVER_NOT_EXPORTED, so the export mode stays as it is. The Calendar fields are 11 through 14 in that order. The two network bits OR to 3, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. I could add my own private constants, but the framework names are what readers and lint already know. A local alias would just move the magic number somewhere else.

Once the names say it, the comments that spelled out 11–14 and 3 become redundant. I trim them but keep the part about midnight and the note on cookies and file-name sanitizing, since those still explain intent. I leave the receiver-lifetime comment and the adjacent-merge comment alone, because they describe behaviour this change does not touch. Context and DownloadManager are already referenced in this class. I still need to confirm that java.util.Calendar is imported as a type rather than only obtained through a variable, and add the import if it is missing.

Because the compiled values are identical, a test should confirm nothing moved. Items with timestamps on the same local day, sitting adjacent after the id sort, should still land in one group, and a timestamp just before midnight should still fall on the earlier day. A request built for a sample URL should still allow both mobile and Wi-Fi and notify on completion. The receiver should still be registered with the exported flag, so download-complete broadcasts reach the controller as before.